The thumbnail cache's monitor handler field is typed as an unclear anonymous inner class of a metadata retriever helper. That ties the cache to a helper it doesn't otherwise need and makes the handler's role hard to follow. The field should use a properly named, reusable handler type.

Right now AutoThumbnailCache imports MediaMetadataRetrieverHelper$1 and declares mMonitorThreadHandler with that type. A dollar-suffixed anonymous class is an odd thing to depend on: its name says nothing about what it does, and it ties this cache to the internals of the metadata retriever helper. I want a named handler class in the utils package, ParseHandler, and I'll use it as both the import and the field type. I'd rather do that than keep pointing at the anonymous class or widen the field to a generic Handler. A named type keeps whatever message handling the monitor thread relies on, and it stays reusable.

Changing the declared type is only half the job. Wherever mMonitorThreadHandler is constructed, probably in this class, has to build a ParseHandler now. Any other code that builds or references the old anonymous type also needs a look so it moves over consistently. ParseHandler itself has to reproduce the message handling the monitor relies on. A test should check that the monitor handler still gets created and still processes its messages as before.